The sku panel breaks in two cases. Choosing a sku that has no mapped prices fails where the price range should show; it should show the sku's own prices. Reloading goods whose sku tree is empty or unparsable keeps the previous goods' skus; they should be cleared.

When the extra map is empty, hasMapPrice stays false and mergeSku leaves mapPrices null. GoodsSkuView then calls Collections.min and Collections.max on that null list for a matched sku, and the price header fails. The view will fall back to skuItem.prices when mapPrices is null. So the comment here on hasMapPrice should now say that updateMatchSku takes the range of the skus' own prices, not that it cannot take a range. I am not changing mergeSku to copy prices into mapPrices, because a null mapPrices is how the view tells the two cases apart.

The other issue is in the else branch. When the sku tree is empty or cannot be parsed, it only sets hasSkuTree to false. If this manager was already loaded with other goods, skuMap and dimensionNames still hold that data. findSku may then return a sku that belongs to other goods instead of throwing IllegalStateException. I will null both fields in that branch. A test should load a manager with a valid tree, then reload it with an empty one, and check that findSku throws. A second test should check that a matched sku without mapped prices shows its own price range.